The contract picker dialog has no way to be built with the arguments it reads at startup (symbol, whether to hide the "all" entry, instrument type). Callers go through an outside factory and set a listener property the dialog does not use, so the picked symbol may never reach the contract screen. The dialog should be buildable on its own, with sensible defaults, and report selections through a callback type the contract screen provides.

Right now `SelectContractDialog` exposes `callback` typed as `CoinSymbolListener`. The contract info handler builds it through `DialogFactory.createSelectContractDialog(symbol, true, null, 12)` and then assigns `selectListener`, which is not the dialog's `callback` field, so the `ContractUiCallback` it passes in probably never receives the choice. I want the dialog itself to own its construction. A companion `@JvmStatic` factory puts "symbol", "notAll" and "instrumentType" into the arguments bundle, which is what initView reads. Keeping this next to the dialog avoids a separate factory whose extra fourth parameter has no clear meaning here. Nulls need defaults: a null symbol becomes an empty string, a null notAll becomes false, and a null instrumentType becomes 1, which means perpetual contracts.

I'm changing `callback` to `ValueCallback2` and dropping the `CoinSymbolListener` import. `ContractUiCallback` probably implements that interface, but I still need to check that. I also need to check other places that set `callback` or use `CoinSymbolListener`. The caller moves to the new factory and assigns `callback`. A test should check that the bundle holds the given values and the defaults when each argument is null.